The bytecode enhancer's vocabulary is misleading and inconsistent. Constant-pool lookups whose names say "get …Index" actually create entries. A helper called "store object" really emits a checkcast. The type used for field and method names and for descriptors is named as if it only held type descriptors. Accessors on code attributes and primitive-type helpers use several different naming styles. I want the class enhancer to use the clearer names that the rest of the enhancer is moving to. Enhanced classes must stay exactly as they are today. Clear names make the bytecode-emitting code much easier to review and extend.

The class enhancer builds JDO support into a class by emitting bytecode through its writer base class. It resolves constant-pool entries with getFieldRefIndex, getMemberRefIndex, getInterfaceMethodRefIndex and getLongIndex. Each of these adds the entry when it is missing, so the "get" wording hides a side effect. It declares the static and state fields through addField. It emits casts through storeObject, and it creates stub methods through startBlockMake. Names and descriptors are typed as TypeDescriptor even when they are plain field or method names such as JDO_FLAGS_FIELD. The writer base class and the method enhancer are being moved to ByteString, addFieldRef/addMethodRef style pool calls, resolveMemberRef, ensureBlock and writeCheckCast. This class has to follow, or it will no longer match the API it calls.

The intent is a rename only, not a change in behaviour. I'll retype superType, classType, the enhance parameters, the local typeName and desc variables, and the emitFieldAccessor, emitSetterCall and emitValueAccessor parameters to ByteString. Every pool call switches to its add* name, and the ExceptionsAttribute casts read from getExceptionsAttribute(). The primitive-type helpers become getGetterRef and getSetterRef. I'm deliberately not restructuring anything, such as merging initFieldIndexes and initStateIndexes or caching more refs. The point is that the emitted bytes should stay easy to compare against today's output.

Two call sites need more care than a rename. First, the static-initializer append in emitWriteMethod currently reads the code through getClassBytes().toBytes() and walks back over trailing 0xB1 return bytes to find labelStart. It will now read through getCodeAttribute().getCode(), so I need to confirm that returns the same bytes, whether as a copy or the live array. This code only reads the bytes, so either works as long as the contents match. Second, the exception-table entry moves to addExceptionHandler on the code attribute. The argument order there must still be start, end, handler, catch type, with labelStart added to each offset.

The descriptors built by concatenation, such as "(L" + className + ";I)V" for the copy-field call and classType in the super call, now depend on ByteString.toString producing the internal name. If it printed anything else, those method refs would silently point at a nonexistent method. I'll check that before trusting it. The same goes for getCodeLength-relative branch offsets: they don't change, but I shouldn't assume the renamed writer methods kept identical semantics without reading them. The resolveMemberRef comment says a repeated call with the same name just returns the reference. The ensureBlock comment says an existing method is left untouched and a new one gets a single return. Both match what the old calls were relied on for here.

Other code has to move in step. FieldMetadata.getTypeName, getGetterName and getGetterDesc must return ByteString, and PrimitiveType needs the renamed ref getters and an isReferenceDescriptor that accepts ByteString. The constant pool, the code-attribute class and the name constants also need updating; those constants probably now come from JdoNames, since MethodWriter implements it instead of Enhancer and TypeInfo. The compiler will catch most mismatches. It won't catch identity comparisons, such as the KIND constants the method enhancer compares by reference, so I'll look at those by hand.

A test should enhance a representative set of classes and compare the output to the current output byte for byte. The set should include a root persistent class, a subclass with a superType, a class that already has a static initializer, one with an existing serialVersionUID, and one with reference, long and double fields. The test should also confirm two more things. Enhancing an already-enhanced class must leave it unchanged. The generated ClassNotFoundException handler range must still cover the class-literal loads.